The transmit confirm listener in the stage scene no longer matches the player status model and request API used elsewhere. It expects the old ItemInfo type, gates on a transmitCount field, and calls reqBoss.send with owner.owner.getId(). It should build against the current model and request API, gate on the player's cash gift balance, and send boss request type 2 for the current map.

Right now TransmitClickListener keeps an ItemInfo as its ticket. When ticket.transmitCount is below 4L it shows guide type 13. Otherwise it calls owner.reqBoss.send(owner.owner.getId(), 2) and shows the ts_transmiting toast. The player status model in the provider package is now StatusInfo, and MallPage already reads gold and cashGift from StatusProvider's status. The balance this check guards is the cash gift value, so I compare ticket.cashGift against 4L. The request call becomes requestBossUpgrade. Its first argument comes from getCurrentMapId() on the scene's owner, which says what the id means.

I'm not adding a compatibility alias for ItemInfo. ExchangeClickListener and PromoteClickListener move to StatusInfo in the same way, and keeping the listeners consistent is simpler. Wherever StageScene builds this listener it has to pass a StatusInfo, and that call site still needs a look. The threshold stays exactly 4, so a balance of 4 passes and 3 shows guide 13. A test should check that cashGift 3 shows guide 13 and sends no request. It should also check that cashGift 4 calls requestBossUpgrade with the current map id and type 2, then shows the toast.